When a student opens the scanner and backs out without scanning a code, the camera keeps running behind the scenes. If a valid course code later comes into view, the app still reacts to it with a dialog, even though the scan screen is gone. Leaving the scan screen should stop the camera so nothing is detected afterwards.

In ScanviewFragment the surface callback's surfaceDestroyed does nothing. So when the host takes the camera's surface away after the user leaves, cameraSource keeps delivering frames and the detector can still fire. The existing scan test calls scanning.cameraSource.stop() by hand after its wait, which hides the leak. I'll stop the camera source inside surfaceDestroyed. That is where the preview's lifetime ends, and it pairs with the surface being created. Stopping it in a fragment lifecycle method would also work, but the surface callback ties the camera directly to the view it draws on.

In the test I'll drop the manual stop and use the new waitMs helper. I'll press back and wait for HomeFragment. Then I'll run surfaceDestroyed on every callback of the fake surface holder, since Robolectric won't do that itself. Next I'll point iulms.camera.frame at a valid CSC210-L03 frame and wait again. The test should pin down that no dialog appears at all, with getLatestDialog returning null.